The game channel list screen is out of step with the other list screens. It still calls the list helpers the old way: loose true/false arguments whose meaning depends on their position. It also reaches the HTTP client and the adapter's load-more hook through short, unclear names (g, f, o, a) that no longer match what the rest of the app uses. The screen should use the same shared list, refresh, loading and HTTP conventions as the other lists. Its behaviour must stay the same: paging, one-based tab index, retry and item clicks.

Right now getGameList builds the request with EasyHttp.g(...).f(GameSummaryApi(...)).o(GameClassifyListResponse()). It then hands the result to loadListData as a raw list, the adapter, the load service and the refresh layout, followed by two booleans. The first boolean is pageNum == 1. The second is true on success and false on failure. The failure path passes null in place of the list. In initView, loadServiceInit and setRefreshListener take the refresh layout as an argument, retry calls showLoading(loadService), and load-more is wired through loadMoreModule.a. Other list fragments are moving to a shape where the refresh layout and load service are receivers (loadServiceInit, init, showLoading as extensions). They pass a single state object, ListState, into loadListData. The client calls read get/api/execute. This fragment needs to follow the same shape, probably because the shared helpers with the old signatures are going away.

I want loadListData here to take the state object rather than keep a second overload with the positional booleans. The whole reason for the state object is that two adjacent booleans are easy to swap silently. A view-model-backed screen can then pass its emitted state straight through. Building ListState(success, isRefresh, list) by hand here keeps this fragment's direct request without adding a view model just for consistency.

The main risk is argument order. ListState takes the success flag first and the refresh flag second, which is the reverse of the old trailing parameters. So the success callback must build ListState(true, pageNum == 1, data) and the failure callback ListState(false, pageNum == 1, null). Swapping them would type-check and quietly break error and paging handling. The retry lambda now calls loadService.showLoading() on the property itself. That is fine because the lambda only runs after loadServiceInit has returned and the field is assigned. The field is probably lateinit, which makes this worth a second look. The request arguments stay as they are: typeFrom, index + 1, pageNum, a page size of 10 and typeId, along with the bean.list?.data!! cast.

The imports switch from setRefreshListener to init and gain the state type. The client and load-more calls move to get/api/execute and setOnLoadMoreListener. The item click to GameDetailActivity is untouched. The refresh lambda still calls getGameList() with its default, and load-more still calls getGameList(false).

A test should check several paths. A first-page success replaces the list and a later page appends. A first-page failure shows the error state, while a load-more failure only fails the load-more footer. Retry from the error state shows loading and reloads from page one. The requested tab is still index + 1.